When the message table gives the first card type a name other than the literal "American Express" (for example "AmEx"), choosing it in the card entry dialog validates the number and CID as a 16-digit card with a 3-digit CID. American Express cards must be checked by Amex rules whatever text the spinner shows.

The card type spinner is filled with strings from base.MsgOvr. The validation in CreditCardEntryFragment, though, compares this.cardType against the hard-coded English "American Express". If R40025 is overridden to other text, an American Express selection never matches. It then takes the 16-digit, 3-digit CID branch, so a real Amex number and CID would be checked against the wrong lengths. The fix is to compare against the same string the spinner uses, base.MsgOvr.getString(getActivity(), R.string.R40025). I could map cards by spinner position instead, but that would tie the check to list order. Using the same lookup keeps both sides in step. The checks stay length-only, with no checksum, which is a separate matter.

A test should override R40025 in the served message table, for example to "AmEx". It should then walk a mail order through billing entry and confirm that an Amex card gets the Amex rules.